ActionDispatcher no longer fits the string mapper and string request API it drives. For class ids 3 and 14 it calls methods those types no longer expose in that form, so the dispatcher breaks. It should call their current entry points and pass results through unchanged.

In apply, case 3 casts the input to ApiResponse and calls map on StringResponseMapper, but that mapper is now a Mapper2<String, String> whose map takes a plain String and returns it unchanged. Passing an ApiResponse to that map no longer matches. Case 14 calls send on StringRequestApi, but the interface declares only request, which now returns an io.reactivex.Single<String> instead of an AsyncResult. Both call sites point at the wrong members.

For case 3, I switch to apply, which is probably the Mapper2 entry point that takes the response and hands its data to map. I need to confirm that in Mapper2, and keep the String cast. For case 14, I call request with the String body. Whatever consumes this branch's result now gets a Single, so those consumers need a look. Case 13 still calls map with an ApiResponse on TransactionMapper, and it is worth checking whether that mapper moved to Mapper2 too. A test should pin down that class id 3 yields the response's string data, and that class id 14 forwards the body to request and returns its Single.